The start command can tap, type, go back, wait and so on, but it has no step that scrolls. A screen whose content lies below a long list cannot be reached or checked. Users need a `scroll` step that swipes up on the current screen, like a user would.

StartRun splits the steps on spaces and sends each one through a `when`. Exact words such as `back` go straight to a call on `screen`, and the prefixed steps (`tap:`, `type:`, `wait:` and the rest) strip their prefix and pass on the argument. Nothing in that dispatch moves a list, so any step that needs something further down the screen fails. Since the motion needs no argument, I add a bare `scroll` word next to `back` and route it to a new `Screen.scroll()`. I also add it to the list of steps in the KDoc so the documented commands still match the code.

In Screen, the scroll looks at the top window and picks the last shown view that can still scroll down, then moves it by half its height, much like a single swipe. If nothing can scroll, it stops with an error that includes the screen description, so a bad script fails loudly rather than passing quietly. Afterwards it waits like the other steps do. A test should check that a long list moves after `scroll` and that the error appears when nothing can scroll.